SessionContext's builder is awkward and leaky about custom data. A fresh builder has no data map, so calling data(name, value) before data(Map) throws a NullPointerException. Also, build() shares the builder's map with the new context, so further data(name, value) calls on that builder change a context that was already built. Contexts should own their data, and adding single entries should work from the start.

Right now Builder.data is left null until data(Map) sets it, so data(name, value) on a new builder fails, and the javadoc even documents that. The constructor also assigns this.data = builder.data directly, so the context and the builder share one map and any later put through the builder shows up in an already-built, supposedly final context. toBuilder's javadoc notes it needs a non-null data map, and from(Session) leaves data unset, which probably leaves data null whenever a context comes from a session.

I'll initialize Builder.data to an empty Maps.newHashMap() and copy it in the constructor with Maps.newHashMap(builder.data). That fixes both problems without changing the public API, and I prefer it to making data(name, value) lazily create a map, which would leave build() sharing the map. Since data can no longer be null unless someone passes null to data(Map), I'll drop the non-null caveat from toBuilder, delete the NPE note on data(name, value), and change from(Session)'s doc to say data is left empty. Tests should check that data(name, value) works on a fresh builder, that puts after build() leave the built context unchanged, and that from(Session) gives empty data.